When a measurement node gets a new presentation while an earlier one is still building, stale geometry can show up. The vertex spheres and connecting line are attached only after their materials finish loading asynchronously. So spheres or lines from an older measurement can appear on top of the new one after it has cleared its children. A pending distance label from the earlier presentation is only cancelled when the new presentation has a second point. Each presentation should show only its own endpoints, line and distance label, with nothing left over from earlier ones.

Today each presentation removes the existing child nodes, clears `childNodes`, and then calls `addVertex` and `connectVertices`. Both of these request a material from `MaterialFactory.makeOpaqueWithColor` and build the sphere or cylinder node inside `thenAccept`. The clearing happens synchronously, but the attachment happens later. A future started by an earlier presentation can therefore complete after a newer one has cleared the node, and it attaches geometry that no longer belongs. The label has a related problem. The pending `labelRunnable` is cancelled only inside the branch that reads the second point. A presentation without that point leaves the old label scheduled on `labelHandler`.

Cancelling the futures themselves is not really possible, because the completion callbacks just run when the material arrives. I also do not want to track every future. Instead I keep a counter on the node, `presentationGeneration`, and increment it each time a presentation clears the children. `addVertex` and `connectVertices` capture the current value before requesting the material. Each `thenAccept` returns early if the counter has moved on since then. This costs little and covers both methods the same way. For the label, I move the `removeCallbacks` call and a reset of `labelRunnable` to null up next to the child clearing, so they run on every presentation regardless of the branch.

One assumption: the counter is read and incremented from the same thread the futures complete on, probably the main thread. That is worth confirming. A test should present twice in quick succession with delayed material completion. It should check that only the second presentation's spheres and line are attached and that only its label runs. A presentation with no second point should also leave no earlier label pending.